The image saving and deleting code here is hard to follow. Every platform call, such as getting the app context, reading the SDK level, putting values, inserting rows, opening streams, querying the cursor, broadcasting a scan or printing a stack trace, goes through a static helper method whose name is an unreadable run of symbols. A reader has to open each helper to learn what a line does. I want those helper methods to have plain, descriptive names at every call site, with behaviour unchanged, so the save and delete paths can be reviewed and maintained.

Right now most steps in this class call a static helper whose method name is a string of unusual glyphs. Examples are `_u6e3u6e4u6e0u6e2.ۥۥۣۧ()` for the context, `_u6dfu6e5u6e8u6e5u6e4._ۨ۠ۦۧ()` for the SDK level, and `_u6e1u6e2u6e5u6e8._۟ۡۧۥۥ` for putting into ContentValues. The logic around these calls is readable. The MediaStore branch runs at level 29 and above, there is a null check on the inserted row and on the output stream, close failures become suppressed exceptions, and the cursor is closed in finally. The calls themselves say nothing, so the real cause of the unreadability is the method names.

I'll rename the helper methods and not touch the helper class names or the logic. Renaming the classes as well would spread further and is a separate decision. Replacing the helpers with direct platform calls would drop the guard conditions some helpers carry. For example, the helper now to be called `deleteFile` only deletes when a gate value is above 0 and otherwise returns false. `withAppendedId` returns null unless its gate is above -1. Calling `File.delete` or `ContentUris.withAppendedId` directly would change behaviour, so the wrappers stay and only get names.

Each name should describe what the helper does, not what I hope it does: `getContext`, `getSdkVersion`, `put`, `picturesDirectoryName`, `getContentResolver`, `insert`, `openOutputStream`, `write`, `addSuppressed`, `printStackTrace`, `getPublicDirectory`, `getAbsolutePath`, `setData`, `uriFromFile`, `sendBroadcast`, `fileExists`, `deleteFile`, `deleteRows`, `query`, `imagesContentUri`, `moveToFirst`, `getLong`, `getColumnIndexOrThrow`, `withAppendedId` and `closeCursor`. The `bctp` and `sctp` entry points should then read as calls to `saveImageToPicturesDir` and `deleteImage`. Several helpers are shared with other classes; the context helper, `setData`, `uriFromFile` and `sendBroadcast` also appear in AppUtils. So the same names have to land in the declaring helper classes and at every caller in one go, or the build breaks.

The rename does not touch the `StringDecoder.decode(getEncodedData(), ...)` arguments, and they stay exactly as they are. Nothing in this work should read or reinterpret them. The branch conditions stay the same: `>= 29` in both save and delete, `> 0` on the deleted row count, and the null returns.

While reading, I notice that `saveImageToPicturesDir` calls `saveViaMediaStore` and `saveViaFile`, the delete path calls `deleteImageViaMediaStore`, and the file branch calls `scanMedia`. The methods in this class are named `saveImageWithMediaStore`, `saveImageWithFile`, `deleteImageWithMediaStore` and `scanFile`. I'm not changing those here, and the mismatch needs a separate look to see whether other methods by those names exist. Overload resolution is another risk. A new name like `write`, `put` or `query` could collide with an existing method of the same name and arity in the same helper class. I need to check each helper class before picking a name.

Since behaviour must not move, the main check is that the whole project compiles, with no leftover call to an old glyph name. Beyond that, the tests should pin down a few behaviours. On level 29 and above the save takes the MediaStore branch, and below that the file branch. A null inserted Uri or a null stream returns null. An IOException is caught and returns null. Delete returns false when the file check fails, and the cursor lookup returns null when there is no first row. These behaviours should be the same before and after the rename.